The member search test only checks that results appear after the profile is made public; nothing checks that tapping a result opens that member's profile. That navigation is part of the search flow (E4) and should be covered so a broken row click gets caught.

Today the test launches the search with LoadProfileSearchCoroutine, waits until "Mei Lin" is on screen, and asserts that "POST /member/visibility -> 200" was logged. It stops there. The search screen now renders through SearchScaffold, with its results as profile rows, so a row may carry more text than the bare name. I therefore should not look the row up by an exact "Mei Lin" match. Instead I filter Launch.texts() for a text that contains the name, resolve it with Launch::viewWithText, and click it. The Optional's get() fails loudly if no row matches, which is what I want.

After the click I wait until Launch.destination() is R.id.memberProfileFragment. Then I wait for "Chief Operating Officer, Harbour Health". That text is probably the headline the test's fixture serves for that member, and it proves the profile content loaded, not just the destination. I also extend the class doc to say a result opens its profile (E4). The back-arrow test stays as it is.